The menu tests read game state through single-letter fields such as `DialogManager.f` and `GameFlags.a`. Nobody can tell from the test what is being checked, whether it is the highlighted menu row or whether music is on. The same opaque names appear across the game code. Tests and callers should read these values under names that say what they hold. Behaviour must stay exactly the same.

In `MenuTest`, the menu-row assertions check `DialogManager.f`. That covers the cursor after moving down to a row, the wrap to entry 4 after pressing UP twice, and the cursor landing back on row 3 after the music entry. The music test also sets and checks `GameFlags.a`, which is documented only by a "音乐开" comment in `GameFlags`. I'm giving these fields descriptive names, `cursor` and `musicOn`, as part of a wider naming pass that also covers `DrawUtils`, `MenuManager`, `ScreenConfig` and `MenuData`. I'm not adding accessor methods. Every caller already reads and writes the static fields directly, so a plain rename keeps the semantics identical and is the smallest change.

The rename has to reach every reference. `GameMainCanvas` clears the music flag at startup and checks it before starting intro music. `SaveManager` reads and writes the flag as a boolean in the non-game record, and since only the Java name changes, the stored format is untouched. `FrontEndTest` also references the flag. The rest of `DialogManager`'s uses of `f` still need checking so none are missed. The existing tests already pin the behaviour: cursor wrap, page switching, and the music flag toggling through the menu. They should pass unchanged apart from the names.